The nested listener class in the thread preferences screen fires only for changes to per-account threads-enable keys. Its name, "account key change listener", and its callback name, "on account changed", suggest it reacts to account changes in general. Rename both so the names say they track thread-preference changes, so callers don't misread what triggers them.

Today the abstract static listener implements OnSharedPreferenceChangeListener. It pulls a login out of the changed key with extractLoginFromKey. When that login is non-empty it calls onAccountChanged(email). The class doc already says it passes on only changes to threads-enable keys. The names AccountKeyChangeListener and onAccountChanged read as if any account-level change would trigger it, and that is misleading. I am renaming the class to ThreadPreferenceChangeListener and the abstract method to onThreadPreferenceChanged. The filtering logic stays exactly as it is.

I considered just widening the doc comment, but the name is what subclasses and call sites see, so it is better fixed there. Because the method is abstract, every anonymous or concrete subclass elsewhere has to be updated: the class it extends and its override both change. Those probably sit in other files, and they must change alongside or compilation breaks. There is no behaviour change to test. A test could still check that a threads-enable key change calls onThreadPreferenceChanged with the extracted login, and that a key yielding no login does not.